In the crop editor, the rotate-left and rotate-right buttons should never take keyboard focus, so that focus stays on the editing area while the user rotates the mask. The component helpers are being reorganised, and these buttons need to keep that behaviour.

Both rotate buttons currently go through SwingCompat.configureButton(button, false). The name doesn't say what it does, and from these call sites its only job is probably to make the button non-focusable. The helpers are now split between ComponentUtils, which holds a plain setFocusable(Component, boolean), and SwingCompat, which extends it and keeps only window helpers like maximize. Because static methods are inherited, SwingCompat.setFocusable reaches the same body. I could call rotateLeftButton.setFocusable(false) directly, but going through the helper keeps every focus tweak in one place, matching the rest of the panel.

Any other callers of configureButton across the project still need updating, or the build breaks. rotateRightButton still points its next focusable component at rotateLeftButton, which is now explicitly non-focusable. That traversal hint probably does nothing useful and deserves a look. A test should build the panel, check that isFocusable() is false on both buttons, and check that the rotate mouse listeners still fire on click.